Screen readers have no plain-text version of rich content such as math or code HTML to read aloud. Accessibility users need the readable text, with tags and math markup removed, whitespace collapsed, and a null input handled without crashing.

MathHtmlStripper already has small text helpers: one joins names with commas, and isBlank treats null, the empty string and whitespace-only text as blank. Nothing in it turns stored HTML into the words a screen reader should speak. I'll add a static method that takes the HTML and returns its text. For parsing I'll use android.text.Html.fromHtml in FROM_HTML_MODE_LEGACY rather than a hand-written regex to strip tags. The framework parser decodes entities and copes with nested or malformed markup, which a tag regex handles badly. Legacy mode adds extra line breaks around blocks, so I'll collapse every whitespace run to a single space and trim the result.

Null returns "" so callers can set a content description directly. Callers probably still need wiring, and that needs a look. Because fromHtml is an Android API, tests have to run on a device or under Robolectric. They should cover null giving "", tags and entities being removed, newlines and runs of spaces collapsing to one space, and leading and trailing whitespace being trimmed.